The category shop screen mixes two things up. The highlighted products for a category are pushed into the same list as the paged products, when they belong in the list's header above the paged results. A search typed by the user is never passed to the product search, so search mode shows the plain category listing. The loading spinner and the list still read colours and currency through the old settings accessors, which the view model's settings now expose differently. The screen should show highlights in the header, honour the search text, and take its colours from the club's app colours.

Right now `productsObserver` takes a plain list of products and calls `submitList` on `categoriesAdapter`. That adapter is the same `ShopAdapter` whose `loadStateFlow` drives the paged products, so highlights and paged results compete for the same list. The view model now publishes highlights as a dedicated object rather than a bare list. The fragment should hand that object to the adapter's header and leave the paged data alone. So the observer will set `categoriesAdapter?.highlights` and call `notifyItemChanged(0)`, which rebinds only the header row. Re-submitting or reloading the whole paged list would throw away the scroll state that `recyclerLayoutState` exists to keep.

I need to keep the null case exactly as it is. A null value must not touch the adapter, but `loadingContainer` still has to go to GONE, or the overlay sticks after a failed highlights load. Calling `notifyItemChanged(0)` assumes the header is always the first row. That is probably how `ShopAdapter` lays itself out, but I should check it before relying on it. If `categoriesData` was null, `categoriesAdapter` is null and both safe calls simply do nothing.

The view model's load call is now named `getHighlightsProducts`. It is called from four places: the refresh, `onFilterByClicked`, the initial setup right after the observer is attached, and the category-change path. The observer is still attached before the first request, so the first result is not missed. All four call sites must change together, or the build fails.

For search, `loadShopProducts` passes a sort order and categories to `viewModel.search` but never a query. `categorySelected.typeAdapter` already carries a mode and a string. I will pass the string as `query` only when the mode is not `GETPRODUCTS` and the string is non-empty, and null otherwise. I prefer that to always passing the string. The category-change path resets `typeAdapter` to `GETPRODUCTS` with an empty string, and an empty query should not turn a normal category listing into a search. `takeIf` on the second element keeps that in one expression, and `isNullOrEmpty` covers a null string too. The category fallback for `listCategories` stays as it is.

On colours, `binding.primaryColor` was bound from `settingsRepository.primaryColor()`. The settings now expose app colours as ints through `customAppRepository`, which other screens like the product detail and reservations screens use as well. Rather than keep a data-binding variable just for one tint, I will set `loadingIndicator.indeterminateTintList` to a `ColorStateList` of the primary colour int. That probably means the layout's `primaryColor` variable should be removed, which needs a look. The adapter gets the primary colour and the button text colour in place of the old secondary colour, and currency comes from `getCurrency()`. The constructor arguments become positional, so their order has to match `ShopAdapter`'s parameters exactly, and I need to check that against the adapter.

For tests, I want the search call to receive a null query in `GETPRODUCTS` mode and with an empty string, and the text in other modes. A highlights emission must leave the paged items untouched and refresh only position 0. A null emission must still hide the loading overlay. I also want a check that the spinner takes the configured primary colour.